In ScheduleSettingActivity, and in the other activities that fetch settings, reviews or schedules, the HTTP success callbacks keep the decoded response body in a local named `newStr`. The name says nothing about what the string holds. We want the variable named for its content, the JSON payload, the same way everywhere, so these handlers are easier to read. Behaviour stays exactly as it is.

In both onSuccess callbacks of ScheduleSettingActivity, the response bytes become a String called `newStr`. That string goes to Gson.fromJson as a ScheduleSetting. In the first callback it is also logged with the "index=" prefix. The name `newStr` describes neither the content nor its purpose; it is just a fresh string. The same pattern appears in ScheduleSettingTimeActivity, PriceSettingActivity, FortuneScheduleActivity and FortuneReviewActivity, so I rename the local to `json` in all of them for consistency. I am not pulling the parsing into a shared helper, which the repetition might suggest. A helper would change structure across several classes for what is meant to be a naming cleanup.

This is a pure rename of a local variable. The statusCode == 200 checks, the null and statusCode guards, the log messages and the Gson target classes all stay untouched. No behaviour test applies. Compiling is the check, and I should confirm that no other reference to `newStr` remains in these methods.